The game-state fields have names that don't match what they hold. For example, a piece landing sets a flag called gameOver, and the difficulty index is called anchor. That makes the game logic and HUD code hard to follow and easy to get wrong. Each field should be named for what it actually means, with gameplay unchanged.

Right now several GameState names point the wrong way. PlayField sets gameOver when the current piece lands, not when the game ends. anchor indexes dropIntervals and levelDelays, and BoardRenderer draws 1+anchor as the level. keyRepeat is a per-layer bitmask that drawFlags reads. speedLevel == 1 starts a MoveChooser demo, so it is really a mode. dropRate and gravity are passed to drawPiece as the next piece and its rotation. bonus % 9 indexes stepBonus, so it counts levels passed. The comments already explain these meanings. Renaming the fields fixes the confusion where the comments only describe it, so I give every field a name for its real use. Types and initial values stay as they are, and the int that defaulted to 0 still does.

The tricky spot is level. The name already exists as an int, and I am reusing it for the short that used to be anchor. Any reference to the old level that I miss would still compile and silently read the new field. So every old use has to move to levelUpLayers before anchor takes over the name. Every use in GameApp, BoardRenderer, PlayField and the other files must be updated too. The midlet settings carry the same kind of rename (level becomes dirtyLayers, speed becomes delayedDrop), which also affects the comments. A test should show that behaviour is unchanged: the starting score for a chosen setting, the drop interval after the first advanceLayer, landing detection, and the layer-flag drawing.